The app has two transaction repositories with near-identical names: an older Firebase-backed class and the shared singleton that screens actually use, called with a trailing "2". I want one repository under the plain name TransactionRepository, so callers such as the favourite toggle on component rows stop referring to the numbered one.

Today the component row's favourite handler flips `componenteCompleto.isSelected` and plays the lottie animation forward or in reverse. It then calls `TransactionRepository2.toggleFavorite` with a `Favorito` built from the component's `marketId` and `componentId`, plus true or false. The old `TransactionRepository` class, which reads and writes `/transactions/<uid>` in Firebase, is being replaced by the singleton. That singleton takes the plain name, and it holds the local store and the movement store. So every call site has to move to `TransactionRepository`.

I could keep a `TransactionRepository2` alias or a delegating shim. That would leave two names for the same thing, which is the confusion I want gone, so I'm renaming the call sites directly instead.

The call arguments and the flag values stay exactly as they are. That needs `toggleFavorite` to keep its signature on the renamed object. The same rename is needed in `ComponenteRowView`, in `DetalleComponenteFragment` and its import, and in the `localRepository` calls inside `LocalTransactionRepository`. Anything that still used the old Firebase class, such as `attachListeners` or `knownIds`, needs a look.

The object's stores are lateinit and are set only in init, so a tap before init would throw. A test should check that toggling a favourite on and then off calls `toggleFavorite` with true, then false, for the right ids.